The click callback interface that binding classes implement lives in a loose top-level package. Each binding also names its click-dispatch method differently: _internalCallbackOnClick, onClick, onClickCallback, onCallbackClick, handleCallback. We want the interface in the app's listener package and one consistent method name across every binding, so they all plug into it the same way.

This binding imports ClickCallback from the old callback package. Its override dispatches clicks by sourceId: source 1 is the cancel view and source 2 the confirm view. The override is named _internalCallbackOnClick. The other bindings use _internalCallbackOnClick, onClick, onClickCallback, onCallbackClick or handleCallback for the same role. CctColorMatchingBinding implements ClickCallback.Listener, while ItemFxLayoutCountOptionBinding's override comment names ClickCallback.ClickHandler. The interface is probably moving to app.listener with a single abstract method, handleClick. If so, every implementer must rename its override in the same step, or the @Override annotations will no longer compile.

Here I only change the import and rename the method to handleClick. The body stays as it is. It reads the listener field once into a local, and a null listener still makes the click a no-op. I am not adding per-name adapters or a default method, because that would keep the naming drift alive. Callers that create the ClickCallback instances still need a look to confirm they call the new method name. A test should check that clicks on source 1 and source 2 reach the cancel and confirm actions, and that a click with a null listener does nothing.